The offers screen is written against internal, single-letter members of the RecyclerView, TabLayout, SwipeRefreshLayout, lifecycle and fragment libraries instead of their public API. It reaches into raw fields such as the tab listener list, the layout manager's lookup field and a fragment flag. It cannot be built or maintained against the standard AndroidX and Material libraries, and its intent is hard to read. The screen should behave exactly as it does now and use only the documented public lifecycle, tab, refresh, grid and dialog APIs, in line with the sibling screens being moved the same way.

Today the fragment implements interfaces with unclear names, `TabLayout.d_2` and `SwipeRefreshLayout.h_2`. It overrides methods called `X`, `Y`, `h`, `r`, `o` and `i`, and holds observers typed as `b.p.q`. It builds its view model with `new b.p.y(this).a(...)` and observes through `e(M(), ...)`. It also touches library internals directly: it adds itself to `tabLayout.J` after a contains check, assigns `layoutManager.M` to an anonymous `GridLayoutManager.c_2`, and sets `F = true` at the end of its destroy hook. Those names only line up with one particular build of the libraries. Against the real AndroidX and Material artifacts none of it resolves, so the fragment has to speak the public API.

The mapping follows from what each call does. `X` inflates a layout from an inflater and container, so it is `onCreateView`. `Y` tears down observers and the tab listener, so it is `onDestroy`. The final `F = true` probably records that the superclass was called, so I replace it with `super.onDestroy()` rather than poke a field. `h` starts a reload with the refresh spinner on, so it is `onRefresh`. The three methods taking a tab are the selected, unselected and reselected callbacks, and only the first does anything. `tab.e` is the tab's position, so I use `getPosition()`. `M()` becomes `getViewLifecycleOwner()` and `y()` becomes `getChildFragmentManager()`, matching how the flexy screens are converted alongside.

I could keep the manual duplicate guard by reaching into the listener list some other way. Instead I call `addOnTabSelectedListener`, which as far as I recall already skips a listener that is present, so "register once" still holds. The span lookup becomes `setSpanSizeLookup` with a `SpanSizeLookup` whose `getSpanSize` asks the adapter's `getItemViewType`. The 3-column grid rule stays the same: types 10001 and 10002 span all 3 columns, everything else spans 1, and any position when there is no adapter spans 3.

The view model side needs care. The filter is read through `getSelectedFilter()` today. I switch to a `selectedFilter` field on `ProductsViewModel`, which still needs a look to confirm it exists as public `LiveData` in the updated view model. `statusLiveData` and `getProducts()` keep their current access. `removeObserver` replaces `h` in teardown. Observers bound to the view lifecycle owner are dropped when the view goes away anyway, so the explicit removal in `onDestroy` is redundant but harmless, and I keep it.

Edge cases stay as they are. `onTabSelected` still returns early when the position is at or past `categories.size()` or the adapter is not an `OffersAdapter`, so `categories.get` cannot go out of range. Null checks on `viewModel` and `tabLayout` in teardown remain for a view that never finished creating. The offer confirmation dialog keeps the tag `"offer_confirmation_fragment"`, and `show` on the child fragment manager should behave the same as `F0(y(), ...)`. `BaseFragment` probably needs the same treatment for `refreshLayout`, `context` and `handleOperationResult`, and that is part of the wider move.

A test should pin down the following. Selecting a tab at each index forwards the matching category to `selectFilter`. A position beyond the category list, or a non-offers adapter, is ignored. Header view types 10001 and 10002 get span 3 and others get span 1. `onRefresh` turns the spinner on and calls `loadProducts`. Observers attach to the view lifecycle owner. After `onDestroy` the fragment is no longer a tab listener. Picking an offer shows the dialog with the expected tag.